The `SalePageView` contract no longer says what its implementers actually do. Its Javadoc and methods describe a sale-page display screen: loading, empty, content and error states. In practice it is the view that `AddShoppingCartPresenter` drives for anything with an add-to-cart button. Each implementer names the callbacks its own way, so the same presenter event goes by different names in different places. That makes the flow hard to follow and easy to wire wrongly. The `SKU`-dialog helper and every other implementer should use one shared set of add-to-cart callback names that matches the presenter's real events.

Inside `openSkuDialog`, a `SalePageView` is built as an anonymous object, and `presenterRef` holds the `AddShoppingCartPresenter`, assigned after the view exists. Its overrides carry names such as `navigateToSalePage`, `openSkuDialog`, `onAddToCartSuccess`, `onLoginRequired`, `onShoppingCartRequested`, `onFinished`, `onMessage`, `onError`, `trackGaEvent` and `trackModeEvent`. The bodies do the add-to-cart work: navigate to the bundle page, show the `SKU` dialog under the "TagSKU" tag, dismiss the progress dialog, show the restricted dialog, open the shopping cart, toast a string resource, show the restricted-promotion alert, show the sold-out alert, show a message dialog, and log GA events through `AnalyticsTracker`.

The interface is being rewritten around what the presenter asks for:
- `showProgress`
- `showMessage` by string resource, and `showErrorMessage` by text
- `onAddToCartResult` and `onAddCartSuccess`
- `trackAddToCart` and `trackSalePageView`
- `openSelraRel` and `showAddToCartDialog`
- `showMemberRestrictedPromotions`, `showCartPage`, `showRestrictedAlert` and `showLoginRequired`

Once that lands, this anonymous object no longer satisfies the interface. Its `override` modifiers would point at nothing, so each override has to take the new name. I rename rather than add adapter methods or keep old names alongside. The point is a single vocabulary across `ActivityDetailActivity`, `PrilaVikSalePageView` and this helper. Aliases would bring back the spread this is meant to remove.

I match each override to its new name by what its body does, not by what its old name suggested:
- The `SKU`-dialog method becomes `showAddToCartDialog`.
- The string-resource toast becomes `showMessage`.
- The text message dialog becomes `showErrorMessage`.
- The restricted-product dialog becomes `showRestrictedAlert`.
- The cart navigation becomes `showCartPage`.
- The empty callback becomes `showProgress`. It is already empty, and the comment says progress dismissal depends on the other callbacks.
- The error-code handler becomes `onAddToCartResult`. It only dismisses progress and ignores the code.

One mapping needs a closer look. The override that ends up as `showLoginRequired` still shows the sold-out alert. Whether the presenter calls `showLoginRequired` in a sold-out case, or whether that body is wrong, needs checking against the presenter before I move on. Parameter types stay as they are. `ReturnCode?`, the nullable `SalePageWrapper?` and `ShopModule?`, and the nullable `skuData` all remain. I expect them to line up with the unannotated Java signatures, but I should confirm the `Int` order for `trackAddToCart` (category, action, label).

Beyond this file, every other `SalePageView` implementer has to follow. That covers the ones already named and probably more. The presenter also has to call the new names, which probably means it changes too. That still needs a look, along with any test doubles of the interface.

A test should build this view with a mocked presenter and fire each interface method:
- `showMessage` dismisses progress and toasts the resource.
- `showCartPage` opens the cart.
- `onAddToCartResult` only dismisses progress.
- `showAddToCartDialog` shows the dialog.
- The two tracking methods log the expected GA strings.